The payment tests cover deposits through the QR and UPI screens, but nothing checks what happens after a deposit. No test confirms that a paid game plan records the right tax split in the game log. No test confirms that the talktime wallet log loads more entries as the user scrolls. No test covers withdrawals from the game wallet. We want end-to-end coverage of these. A withdrawal above the game balance, or one with a malformed UPI ID, should be refused. A valid withdrawal should lower the game balance by exactly its amount.

The test class drives the real app against a fake server. It already has helpers for logging in to the home screen, opening the QR payment screen for a plan, telling the gateway a payment succeeded, and idling the looper. The existing tests stop at the deposit itself: the balance changes, the first-recharge flag is set, and the result code comes back. The after-test hook only resets the "useOldApi" server setting. It is written as a single expression, so it cannot grow as more settings are used.

The gap is everything after a deposit: the game log entry, the paged talktime log, and game withdrawals. To get paging to show up with few entries I want the fake server's "pageSize" set to 2. Because that is server state, the after-test hook has to become a block that also restores "pageSize" to 20. Otherwise later tests would page oddly. I'm assuming 20 is the server's normal default; that still needs a check against the fake server.

For the deposit, I reuse openQr with plan 4 and gatewaySays with "SUCCESS" in a small payGamePlan helper. It waits for the success view to show. I then read the newest game log through the app's own apiService via the component, using getGameLogs(-1, 20). I expect 21.875 tax and 78.125 taxable on 100 paid, which is the 28 % split computed on the inclusive amount. Asserting both figures guards against someone applying 28 % on top of the amount instead.

For paging, I open WalletTxnLogActivity and wait for the adapter to hold 2 items. Robolectric does not lay out views on its own, so I measure and lay the RecyclerView out at a fixed small size and then scrollBy far down to trigger the load-more path. The wallet may hold fewer than four entries after a single deposit. So I ask the API for up to 100 entries and expect the count to be minOf(all, 4), not a fixed 4, which keeps the test from depending on how many seed entries exist. Driving the scroll is preferred to calling a load-next method directly, because the scroll listener is the thing under test.

For withdrawals, I open the same activity with the "FOR_GAMES" extra and read gameBalance from the API first. A local withdraw function waits for withdrawBtn and clicks it. It then finds WithdrawDialogFragment by its tag, waits until its dialog exists, fills amountField and upiField, and presses the positive button on the AlertDialog. The edge cases are three: an amount of before + 1, which exceeds the balance by one; "not a upi id", which is a valid amount with a bad UPI; and a valid 10 to "neha@upi".

The final assertion polls the balance until it equals before − 10. That pins down that the two refused attempts changed nothing and the valid one took exactly 10. It also assumes the balance is at least 10 after the deposit, which the paid plan should cover. The new imports are WalletTxnLogActivity, WithdrawDialogFragment and RecyclerView.